When the coroutine that decides whether the live launcher should run is cancelled, the cancellation is swallowed. It is logged as a "could not decide whether to run" warning and treated as "don't run". Cancellation should propagate normally so structured concurrency behaves and the logs stay free of spurious warnings.

Right now the decision block calls `source?.loadKeys()`, falling back to `flowOf(emptySet())`, and suspends on `flow.first()` inside a try. One `catch (e: Exception)` logs a warning under "LiveLauncher" and sets `run = false`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled while `first()` is suspended, that catch takes it. The coroutine then keeps going as if nothing happened: it logs a misleading warning and makes a "don't run" decision for work that is already cancelled. That breaks cooperative cancellation.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that rethrows it unchanged. Every other failure keeps the current log-and-false behaviour. I prefer this to narrowing the general catch to specific exception types, because the failures `loadKeys` or the cast can throw are probably not well known. It also needs the new import.

A test should cancel the scope while `first()` is suspended. It should assert that the coroutine ends cancelled and that no warning is logged. A separate test should check that an ordinary exception still yields `run = false`.